The OneTrust callback overrides in our consent manager and in the shared no-op listener base class still use the meaningless parameter name `p0` in `onShowBanner`, `onShowPreferenceCenter` and `allSDKViewsDismissed`. That makes the code harder to read and gives callers no hint of what the value is. Give these parameters descriptive names, with identical behaviour.

`OneTrustManager` overrides three SDK callbacks, `onShowBanner`, `onShowPreferenceCenter` and `allSDKViewsDismissed`, each with a parameter named `p0`. Each one updates `bannerShowing` and then passes `p0` unchanged to every entry in a copy of `eventListeners`. `allSDKViewsDismissed` also sets `inConsentDisplayed`, calls `dismissCallback`, persists the flag through `preferences` and notifies the `consentReceivers`. The abstract `OneTrustEventListener` base class repeats the same `p0` names in its empty overrides. `p0` says nothing about what the value is. The two show callbacks carry an `OTUIDisplayReason`, so I name that parameter `reason`. The string passed to the dismissal callback is an interaction type, so I name it `interactionType`.

This is a rename only. The bodies change only where they refer to the parameter, and the ordering in `allSDKViewsDismissed` stays the same. I rename the parameters in both classes so that the manager and the listener base class match. Kotlin accepts a different parameter name in an override, but it warns and the mismatch is confusing. Any call sites that use named arguments, such as `p0 = ...`, would break. I expect there are none, but a quick search is needed, and listener subclasses that still say `p0` should be updated to the new names. No new test is needed because behaviour does not change. The existing tests should still show listeners receiving the same argument and the dismissal state set before notification.